Three Robolectric test classes, CatalogueTest among them, each keep their own private copy of the same helper, which reads the text of one view in every row of a list on screen. The copies are identical, and any fix or tweak to how rows are read would have to be made three times and could drift apart. The shared test utility class Panel, which these tests already use, should own one copy that all three call. The expectations in every test must stay exactly as they are.

Each test class has a private static rows(Activity, int list, int text). It looks up the list by id as a ViewGroup, walks its current child views, finds the view with the text id inside each child, casts it to TextView and collects the strings. Because it reads child views and not the adapter, it only sees the rows that are laid out right now. That is what the assertions around scrollToEnd rely on, for example the count of 15 and the get(15) in PlaylistScreensTest. The helper also throws if a row has no view with that id or if the list id is missing. I want one shared copy that keeps all of this exactly, not a smarter version that reads the adapter, because that would quietly change what every assertion means.

Panel already holds waitFor, url and type, and all three classes call it, so it is the natural place for the helper. A common base test class would also work, but it would force an inheritance relationship onto classes that are otherwise independent. A static method beside the others is the smaller step. The shared copy has to be public, and Panel needs imports for Activity, ViewGroup, TextView, ArrayList and List.

At each call site, rows(...) becomes Panel.rows(...) with the same arguments. In BrowseTest and PlaylistScreensTest, the ArrayList and List imports are no longer used once the private copies are gone, so they should go. In CatalogueTest I still need to check whether anything else uses them before touching its imports. No new test is needed. The existing assertions, such as the cast names, the season and episode titles, the category lists and the counts after scrolling, keep their expected values and should pass unchanged. That shows the moved helper behaves the same.